The WPML action parameter classes, such as gimbal pitch evenly rotate, gimbal rotate, start and stop record, and take photo, each hand-write a companion serializer() that casts the shared base serializer. The casts are unchecked, repeated, and not recognised by the serialization plugin. Each class should plainly declare that it is encoded by the shared parent serializer, with no unchecked casts.

Today WPGimbalPitchEvenlyRotateActionActuatorFuncParam has a companion object whose serializer() creates a new WPActionActuatorFuncParam.WPActionActuatorFuncParamSerializer and casts it to KSerializer of the subclass. That cast is unchecked because of erasure, and it is hidden behind @Suppress in some classes and not in others. The plugin also does not link a hand-written companion function to the class, so lookups that rely on the annotation probably miss it. The cleaner way is to annotate the class with @Serializable(with = WPActionActuatorFuncParamSerializer::class) and delete the companion. That way the plugin does the wiring and no cast is needed.

The same pattern sits in the gimbal rotate, start record, stop record and take photo classes. I'll change all of them together so they stay consistent. The KSerializer import becomes Serializable. Callers that call serializer() on these classes still need a look. A test should encode each subclass through the shared serializer and check the output matches what the companion path produced. That includes defaults such as useGlobalPayloadLensIndex = 1 and payloadLensIndex = null.